The modify hook that is meant to keep a FunctionalItem's UID fixed after registration lets some changes through. When the new properties drop "uid" or set it to a non-String value, the update is accepted without a check. Any modification that does not keep the same UID should be rejected, so the identity of a registered item cannot drift.

Today `modifying` reads `props.get("uid")` and returns at once unless the value is a String. Only after that does it check whether the reference's objectClass contains FUNCTIONAL_ITEM_SERVICE_NAME and compare against `itemUID`. So removing the property, or replacing it with, say, an Integer, skips the guard entirely. That hole comes from the early return. I want every modification of a functional item to go through the comparison.

I'll drop the early return and compare with `Objects.equals(newUid, itemUID)`, since `newUid` can now be null and calling `equals` on it would throw a NullPointerException, not the intended IllegalArgumentException. A null `newUid` against a non-null `itemUID` then fails the comparison and throws. So does a non-String value, because it won't equal the String UID. Services that are not functional items still pass, because the objectClass check stays as it is. I also need to update the comment that says missing or non-String values pass. Tests should cover the case of the same UID being allowed, a different string, a missing uid and an Integer uid all being rejected, and a non-FunctionalItem reference with no uid being allowed.